The player listener's callbacks are misnamed. The ad-end event arrives through the bitrate-change slot, the ad-pod-end event through the ad-skipped slot, and critical errors through the ad-error slot. Implementers cannot tell from a name what they are handling. Each callback should be named for the event it actually carries.

Today PlayerEventDispatcher maps AdEndEvent to onBitrateChange, AdPodEndEvent to onAdSkipped, and ErrorCriticalEvent to onAdError. Ad errors themselves go to onError, together with non-critical errors. A comment in the dispatcher admits that slots carry the events their implementers act on, not the ones their names suggest. So the cast adapter logs "onAdEnd" inside onBitrateChange and "onAdPodEnd" inside onAdSkipped. The presenters run retry and shutdown logic from a method called onAdError. That invites mistakes.

Moving behaviour between slots would keep the bad names. I'll rename the interface methods instead: onAdEnd, onAdPodEnd and onCriticalError. Every implementer changes in the same step. That covers the VideoPlayer default listener, AbstractVideoPlayerView, the cast adapter, both presenters and the HeroCarouselController listeners, whose comment also needs fixing. Bodies stay the same, so behaviour is unchanged. A test should confirm that each event name reaches the matching renamed callback, and that AdErrorEvent still reaches onError.